Comic chapters need their pictures prefetched into the image caches so pages open quickly and keep working offline. The image helper can only clear caches, not load a comic picture by URL at a given display size and report back. Add that.

Today the image helper wraps the shared image loader and can clear its memory and disk caches, but it has no entry point for loading a picture ahead of time. The comics code that fetches and stores a chapter's picture list needs to warm the caches for each picture and learn when each one finishes, so I am adding a static loader that takes the URL, the chapter's identifiers and key, a size and an ImageLoadingListener. It delegates to getImageLoader().loadImage with the existing CACHED options. The book, user, chapter and key arguments are not used for now; probably they are there so comics callers have one consistent signature.

The size is a small holder of width and height, where 0 means unknown. Only when it is non-null and both sides are positive do I pass a target size to the loader. Otherwise I let the loader choose its default. The loader library has its own class with the same name, so I refer to it by its full name. A test should check that a positive size reaches the loader as the target size, that a null size or a zero side falls back to the plain call, and that the callback is passed through unchanged. The comics prefetch code still needs a look to confirm it calls this helper with sensible sizes.